The ruler picker dialogs for blood pressure, heart rate, temperature and weight still depend on the app module's own helpers. They use com.fennolix.app.inter.OnParam2ClickListener and OnParamClickListener for results, and com.fennolix.app.utils.SpanUtil to style the value-plus-unit label. The shared app libraries now provide a listener for reporting string results and a text-highlighting helper. These dialogs should use those shared pieces, so the app-local copies can be retired and all pickers report and display values the same way. What users see and receive must not change.

In BloodPressureSelectDialog, the listener field and the public setter setOnParamClickListener are typed as OnParam2ClickListener. The top label is built with SpanUtil.spanStr, using the rounded number plus "mmHg" and a style span over the four-character unit. The same spanStr call also runs in the second result block. That block stores resultBottom and grades against 110, yet it writes to tvTopValue, not a bottom view. I am keeping that behaviour exactly as it is and not touching the grading either. The comments already state that grading uses the unrounded double and that a value below 40 leaves the previous tag text and colour in place.

I am swapping the types rather than adding an adapter around the old interfaces, because the goal is to drop the app-local copies entirely. The field and setter become StringPairListener. The two spanStr calls become ImageLoader.highlight with the same arguments: context, text, R.style.text_12_4a4a, and the same start and end offsets. The setter keeps its name, so the only break for callers is the parameter type. Any lambda or anonymous class passed in probably needs only its import changed, but each call site still needs a check that its method signature matches.

The sibling dialogs change the same way. HeartRateSelectDialog and TemperatureSelectDialog move to StringPairListener, and WeightSelectDialog moves to StringResultListener. In TemperatureSelectDialog, the adapter's getData needs a cast to List<TextSelectBean>. A test should confirm the label text and span range stay identical, for example "120mmHg" spanning 3 to 7, and that both strings reach the new listener unchanged.